In the share handler, the QQ share payload is built in a variable named `sinaContent`. That makes the code look like it configures Sina Weibo when it actually configures QQ, which is confusing for anyone changing share behaviour. The variable should be named for the platform it serves. QQ sharing should keep working exactly as it does now.

In this branch of the share switch, the code builds several share contents in turn, ending with the circle content. It then creates a `QQShareContent` but stores it in `sinaContent`. On that object it sets the share text from `textTitle`, an empty title, `Share_url` as the target, and a `UMImage` from `list_item.getLogo()`. It passes the object to `mController.setShareMedia` and then calls `openShare`. The name is probably left over from copying a Sina block, and it misleads readers.

I'll rename it to `qqContent` and leave every call and argument the same, so runtime behaviour doesn't change. Renaming is enough. Splitting the block into a helper would be a bigger change than the problem needs. The variable is local to this block, so nothing else has to change. There's no logic to test beyond confirming that the QQ share still gets its text, URL and image. In another file a subscriber method is being renamed in the same spirit, also for clarity.